The arm and disarm flows in ArmProcessActivity and ArmProcessDialogFragment each hard-code the string "0xffffffff" to mean "all subsystems" when subsysId is -1. The value is scattered across four call sites and can drift out of sync or be mistyped. The "all subsystems" identifier should come from one shared place, and what goes to the device should not change.

Today both screens build an ArmRequest or DisarmRequest with the same mapping: a subsysId of -1 becomes the literal "0xffffffff", and any other id becomes its decimal string through toString(). The literal appears twice in the activity and twice in the dialog fragment. If the device's "all" token ever changes, or one copy is edited wrongly, arm and disarm could silently target different things. I could add a private constant to each class, or a helper that maps subsysId to a string. Instead I'll put the value on AxiomApi as ALL_SUBSYSTEMS, because the API layer is where the wire value belongs and both callers already depend on that package.

Every call site changes in the same way, and the fragment needs the import too. The fragment's comment still mentions the literal "0xffffffff", and that stays accurate as long as the constant holds exactly that string. I should confirm no other callers of ArmRequest or DisarmRequest repeat the literal. A test should check that ALL_SUBSYSTEMS equals "0xffffffff", that -1 maps to it for both arm and disarm, and that a normal id such as 3 still goes out as "3".